The location permission check in the app-status lifecycle helper calls an unclear single-letter helper, androidx.core.content.b.a, instead of the documented AndroidX API. It is hard to read, and it will break if that internal name shifts. The check should use the public, named permission-check call and behave exactly as it does today.

When the "bkFetchLocation" preference is true, the activity lifecycle callback in BKAppStatusUtil checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each permission that is not PERMISSION_GRANTED goes into the permission list. Both checks call androidx.core.content.b.a(activity, ...), whose meaning I can only infer from how it is used: it takes a context and a permission string and returns an int compared against PackageManager.PERMISSION_GRANTED. That lines up with ContextCompat.checkSelfPermission. So I import androidx.core.content.ContextCompat and call checkSelfPermission by name. The comparison and the list additions stay as they are.

I could route this through a shared boolean helper such as a hasPermission-style wrapper, but this code needs the raw int and compares it itself. A direct call changes the least. Other classes in the project are being moved off similar unclear names, like PayOptionsActivity's base class and fragment-manager calls, so this fits the same cleanup. Other odd calls in this file still need a look. A test should pin down the behavior: with the preference on and each permission denied or granted, the list should hold exactly the denied location permissions. With the preference off, nothing should be added.